When a user picks a saved delivery address to edit, the edit screen opens without the street address filled in. The other fields arrive, but the address line does not. The form should arrive fully pre-filled, so users do not have to retype the address or save it blank.

ReceiveAddrListAdapter builds an Intent from the selected entry in mAddrList. It uses plain field-named keys such as "phone", "city", "street", "addr_id", "check_status" and "longitude". The address text from getAddr(), though, goes under the key "mAddrList", which is the adapter's field name and not a field name. A comment even insists the receiving screen read that exact key. This is probably a copy slip. The receiver most likely reads "addr", like the other keys, so it gets null and the field shows up empty.

I could make the receiver read "mAddrList" instead, but that would keep an odd one-off key and a comment that defends it. Renaming the extra to "addr" matches the rest of the bundle. I will drop the comment. I still need to search the project for every reader of "mAddrList" or "addr" to confirm the receiving activity expects "addr". A test should pin down that the Intent carries getAddr() under "addr" and has no "mAddrList" extra.